In a right-to-left locale such as Arabic, seeking on the video thumbnail seek bar moves the thumbnail strip the wrong way, because the strip runs from the right. Seeking should scroll the strip in the direction that matches the reversed layout, so thumbs and playback position stay in step for RTL users.

Today the seek method computes toDst as totalOffset times progress minus offset and passes it straight to rvThumb.scrollBy. The onScrolled listener adds dx to offset. The comment there says offset is built only from these scroll deltas and is never read back from the view. When the RecyclerView is reversed for right-to-left, moving toward later thumbs produces negative deltas. So the sign of every scroll is wrong, and offset drifts away from the real position. I negate in both places instead of only one. The listener uses the rtl field and the seek path uses DisplayUtils.isRtl(). If only the seek call were flipped, offset would count the wrong way, and the next seek would overshoot.

The test sets the default Locale to Arabic and restores it in a finally block so other tests are not affected. It checks that seeking to 5_000 moves the strip's start by dip2px of 40 times 7 / 2. The comment calls this half the range, matching the existing halfway test. What it must pin down is that the amount is the same as in left-to-right, with the direction handled by the reversed layout.